Updating a thought's study progress can crash when its collection has no type set. A null collection type must simply count as a non-tutorial collection. Also, the Realm instance opened for the update is never closed, which leaks resources over repeated memorize events.

In UpdateThoughtsController, updateStudyInfo looks up the thought's collection through CollectionRepository and decides whether it is a tutorial. It does this by calling equals on getCollectionType() after checking only that the collection itself is non-null. A collection whose type is null therefore throws a NullPointerException, and that stops the learned count from being updated. I'll add a null check on the type before the equals call, so a missing type falls through as not a tutorial and the thought counts toward learned. Flipping the comparison to SpecificationConstant.TUTORIAL.equals(...) would also work. The explicit guard matches the existing style, though.

Separately, the method that opens the Realm never closes it. I'll close it right after updateInApi and updateStudyInfo finish and before the early RESET return, so every path releases it. I still need to check that nothing after that point touches realm or managed objects from it. Tests should cover a collection with a null type incrementing learned, a tutorial collection leaving it unchanged, and RESET still returning early.